The test host's pump runs queued main-looper work before giving started services their intents. A phone does the reverse, so work posted after a startService call wrongly runs first. Article screens that must download their audio on Wi-Fi then misbehave in tests. Pumping should follow the phone's order.

Today each round of `pump()`, up to 500 rounds, first idles the main looper. Only then does it take `nextStartedService` and call `startService`. Anything the app posts after starting a service therefore runs before the service's start command. On a phone, the start command comes first. The audio screen probably relies on that order when it starts its download. The test that opens an uncached article and waits for it to play then either races or sees the wrong state. Until now, tests hid this by caching the audio beforehand.

So in each round I'll deliver a pending started service first and restart the round. Only when no service is waiting do I idle the looper. Idling can start another service. If `peekNextStartedService()` finds one, I restart the round so it gets its intent before any started activity opens. `peek` is the right call there because it leaves the service queued for the next round to consume. The article-opening test should now run with no cached file, assert the file is absent first, and then compare the downloaded bytes with the server's.

A fast download may already have finished before the test checks. So the checks that expected a visible progress ring also need to accept the mp3 existing on disk. The PhoneHttp and StatFs setup should move into `startServer` so every audio test gets it.